When the selected card sets change while cards are still loading, the old background load keeps adding cards from the previous sets to the review queue, so users can be shown or rated cards they no longer chose. The queue is also read and modified from the UI thread (rating a card, collecting used characters) while the loader writes to it, which can corrupt it or throw. Also, when the chosen sets hold no due cards, observers are never told there are no cards, so the screen never updates. Loading, switching and rating should stay consistent.

Teacher keeps a queue, activeCards, which InitCardsTask fills from a cursor in doInBackground, off the UI thread. The UI thread reads and changes the same list in setCardState, getUsedChars and setCardSets. The Javadoc on setCardSets says cancel(false) does not stop a running doInBackground and only makes AsyncTask skip onPostExecute. So after a switch, the old task goes on calling getThisCard and adding cards from the old sets, and it can interleave with the new task and with the UI thread on a list that has no synchronization.

My fix is to use the Teacher instance as one lock. setCardSets, setCardState and getUsedChars become synchronized. In both cursor loops, the work for each card runs inside synchronized (Teacher.this): the card is added and observers are notified there. At the start of that block the task checks isCancelled() and breaks out. Because setCardSets calls cancel while holding the same lock, an old task can finish at most the card it is adding at that moment, and that happens before the cancel. Once the cancel is done, it adds nothing more. I could rely on the running flag instead, but its check sits outside any lock, so it leaves the same window open. Locking the whole doInBackground instead would block the UI thread for the entire load. Locking one card at a time keeps the time the lock is held short. I also rewrite the Javadoc, since the old note about running only on the owner thread is no longer the guarantee.

The empty case: if hotCardsCursor.moveToFirst() returns false, nothing is sent today. I add an else branch that calls notifyNoCards so observers learn the queue is empty. Observers are now notified while the lock is held. If an observer calls back into a synchronized Teacher method on another thread and waits for it, that could deadlock. I probably need to check how observers handle these notifications. Any other code that touches activeCards, such as getThisCard callers or the stats code, also still needs a look for unlocked access.

Tests should check three things. First, after setCardSets is called again while a load is running, no card from the earlier sets shows up in activeCards. Second, rating cards during a load does not throw. Third, selecting sets with no due cards produces a no-cards notification.